When the app is opened from a type "2" notification (for example a "Word of the week" alert with a chapter to read), the alert can come back on its own after the user dismisses it with Back. That is annoying and looks broken. Once dismissed, the alert should stay closed for that screen. Opening the app again from the same notification should still show it, and "Read Chapter" should still open the chapter.

The existing test starts MainActivity with type "2", booknum "43", chapternum "0", and the title and description extras. It waits for "Subscription", idles 6000 ms, checks that the title and description appear, then taps "Read Chapter" and expects John 1. Nothing checks what happens when the user backs out of the alert. My guess is that the alert is triggered from a delayed or repeated path during startup rather than exactly once, so a dismissed dialog gets shown again a few seconds later. I still need to find where that path lives in the activity and make the alert a one-shot for that launch, without suppressing it for later launches.

For the test, I pull the launch into a local open() helper that waits for "Subscription" and idles 6000 ms. I dismiss the alert through ShadowDialog.getLatestDialog().onBackPressed(), which mimics the Back key instead of tapping a button. Then I idle 7000 ms, longer than the startup wait, and assert the title is gone. After that I close the Ui and open a fresh one with the same intent. That run must show the alert again and still reach John 1 through "Read Chapter", so the fix can't quietly stop the alert from ever appearing.